Several Robolectric test classes each carry their own private polling helper that idles the main looper until a condition holds. The copies have drifted: they use different timeouts and fail differently. In the lesson-categories fragment test, a timeout ends in a bare assertion with no message. The game-profile test's copy at least says what it was waiting for. We want every one of these tests to use a single shared way of waiting for a condition, so that timeouts behave the same everywhere and a failure names what was awaited. Fixing the polling logic should mean changing it in one place.

In the lesson-categories fragment test, the private waitFor takes a BooleanSupplier. It sets a deadline 10_000 ms ahead and loops while the condition is false and the deadline has not passed. Each pass idles the main looper for 50 ms and sleeps 10 ms. After the loop it calls assertTrue on the condition, which has no message. LessonTypesActivityTest has an identical copy. GameProfileActivityTest has a variant that takes a label, allows 20_000 ms, sleeps 20 ms, and asserts "timed out waiting for " plus the label. RadioDialogTest has its own await. So four classes each carry near-identical polling code that differs in small ways.

The root problem is duplication, not any one bug. I could add a label to each local copy, but the copies would keep drifting. I'm pointing all of them at one static waitFor(String, condition) in the shared sign_in Screens test support and importing it statically. The call sites here have no natural description, so they pass "in time". That still gives the failure a readable message instead of a bare AssertionError. Once the private method goes, this file no longer needs the Duration and BooleanSupplier imports. It still needs shadowOf, Looper and assertTrue, because the click test idles the looper directly and the update test asserts needsUpdate.

The shared helper declares throws Exception rather than InterruptedException. That forces assertShows in this file to widen its throws clause. In the other classes, open(), show(), waitForUser(), openGameChoice() and nextStarted() need the same change. I also need to check that every test method reaching these helpers already declares throws Exception. Any method that only declared InterruptedException would stop compiling.

Timing is the main edge case. This class used a 10-second deadline and the game-profile test used 20 seconds. Whatever deadline the shared helper uses now applies to all of them, so I need to check its value and its sleep interval. If it is shorter than 20 seconds, the game-profile waits could turn flaky. The final check changes as well. The old code evaluated the condition once more after the deadline and then asserted. The label-style helper asserts on the deadline while looping, so the very last check may come in slightly earlier. The last wait here, which dereferences adapter.getItem(0) inside the condition without checking the count, needs the list to be non-empty by then, as it was before.

The existing tests are the check here. The categories grid must still match what DBIO computes for the content. Clicking a category must still start LessonPlaylistsActivity with PHRASES. needsUpdate must still clear after OnInstallUpdateCompleted is posted. The same goes for the lesson-types, game-profile and radio-dialog tests. All of them should pass unchanged through the shared helper, and a deliberately unmet condition should now fail with a message naming what was awaited.